SettingsActivity needs its ad manager and billing manager fields filled in when the screen starts. Right now nothing sets them, so any settings code that touches ads or purchases either finds them empty or has to get them some other way. The screen should receive both from the app-wide component, exactly once per activity instance, the same way the other screens get their dependencies.

Hilt_SettingsActivity today only manages the activity component and wraps the default view-model factory through ViewFinder. It never writes to SettingsActivity's appConfig or billingManager fields, so they stay unset. The other generated bases (MainActivity, SelectDroneActivity, SelectPlaceActivity, DirectStoreActivity, BoardingActivity) are gaining the same ability, so I want SettingsActivity to follow that shared shape rather than have its own lookup. I'll have the class also implement Injectable and add a final inject() that casts generatedComponent() to AppComponent.ActivityComponentImpl, reads its appComponent, and assigns appConfig from adManagerProvider and billingManager from billingManagerProvider. The field name appConfig for an AdManager is unclear, but it is what SettingsActivity declares, so I keep it.

inject() should be guarded by the existing injected flag, set before the assignments, so calling it again does nothing. Making it final stops subclasses from skipping the guard. Whether the providers hand back shared or fresh instances depends on their scoping, which I still need to check. I also need to confirm where inject() is actually called, probably from the base activity around creation, before the fields are read. A test should check that both fields are non-null after the first call, and that a second call leaves the same instances in place.